The popup and window classes guard their parameters and looked-up values through a helper in a package called com.google.gson.internal, whose name r_2 and methods m and l are unclear. A null-check utility has no business living under a JSON library's internal package, and anyone reading these classes has to look the helper up to learn that it only checks for null. The checks should use the standard Kotlin null-check calls that the project's Kotlin stdlib already provides. Behaviour must stay the same: the same values are checked, with the same names and messages.

Right now SingleSelectionPopup calls r_2.m with a value and a name in seven places: in the constructor on context, in the three setters setOnFieldSelected, setOnWindowDismissed and setOnWindowOpened with "<set-?>", and in show and showAtAnchor on the list and the anchor view. It calls r_2.l once, on the title that comes back from getContext().getString when no title is given. Going by the name strings, m checks incoming parameters and l checks values returned from platform calls. The helper is imported from com.google.gson.internal, and nothing about that package or those names tells a reader what they do. The file already imports kotlin.collections.ArraysKt, so the Kotlin runtime is available here.

I'll replace each m call with Intrinsics.checkNotNullParameter and each l call with Intrinsics.checkNotNullExpressionValue. I'll keep every argument string exactly as it is, including the truncated "context.getString(com.so…" text with its escaped ellipsis, so error messages stay familiar. I'm not going to just rename r_2 or wrap it in a clearer facade. That would keep a copy of something the Kotlin runtime already ships, and it would leave a null helper sitting in a JSON library's internal namespace. I'm also not going to drop the checks and lean on Java, because the setters store lambdas that get invoked later, and failing early at the setter keeps the error near its cause.

The one edge case is the exception type and message format. The Intrinsics calls may not throw exactly what r_2 threw, and I still need to check r_2's body to see whether it throws NullPointerException, IllegalArgumentException or something else. If any caller catches a particular type, that caller needs a look. The null title in show is not affected, since it is replaced before the expression check runs. The same swap is needed in other classes, including ConfirmChangeFrameRateDialogHandler, AddClipWindow and ExportInfoWindow. ExportInfoWindow uses the fully qualified name instead of an import, so a search on the import alone would miss it. Once every caller has moved over, r_2 can probably be deleted, but only after a project-wide search shows nothing else uses it.

A test should check that passing null to each setter, and to show and showAtAnchor, still throws, and that the message still names the parameter ("<set-?>", "singleSelectionTypes", "anchor"). It should also check that the non-null paths still assign the callbacks and open the popup.